The grid tag handlers are harder to read and maintain than they need to be. In the grid editing tag, `setProperties` guards every attribute with a `handled` flag that is always true, so one attribute check looks different from the others for no reason. The listener argument types and the message bundle's class loader are resolved from class names held in strings. A typo or rename there only shows up when the tag first loads, not when the code is compiled. The same patterns appear in the sibling grid tags. I want this clutter gone, and the tags' behaviour should stay exactly as it is.

Today `setProperties` in the editing tag sets `boolean handled = true` and never changes it. Every attribute block then checks `handled && x != null`, apart from `enableOnKeyPress`, which only checks for null. The comments already admit this: they say each block depends only on its own null and expression checks, and that the odd one out behaves like the rest. Since the conjunct is always true, dropping `handled` from every condition changes nothing. That covers `cellValueChangeListener`, `editMode`, `enableOnActive`, `enableOnF2`, `enableOnMouseClick`, `rowValueChangeListener` and the derived `updateMode`. Once `handled` is gone, the comment explaining why `enableOnKeyPress` differs has nothing left to explain, so it goes too.

The second problem is the static initialisers. `argsCellValueChangeListener` and `argsRowValueChangeListener` are built by calling a private `loadClass` with string names. The `bundle` field calls `loadClass` on the tag's own fully-qualified name only to get that class's loader. `loadClass` wraps `Class.forName`. If the class cannot be found, it turns the `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception attached through `initCause`. The event classes sit in the same grid library, so there is no good reason to look them up by string. A class literal gives a compile-time check and removes the helper. For the bundle, `GridEditingTag.class.getClassLoader()` is the obvious and equivalent replacement.

I checked that the replacement behaves the same. `Class.forName(name)` with one argument resolves through the caller's defining loader, here this tag's loader. A class literal also resolves through the defining loader of the class that contains it. So the same `Class` objects come back. The failure case is close as well. A missing event class still makes this tag's static initialisation fail with `NoClassDefFoundError`. The difference is that the error no longer carries a wrapped `ClassNotFoundException` as its cause, and I don't think any caller depends on that. The first option I considered was to keep the lookup but make it lazy. I prefer class literals, because the reflective indirection is exactly the kind of thing that hides mistakes.

The attribute logic itself stays as it is. Listeners are still applied only when given as expressions, and plain strings are still ignored. The literal shortcut for the boolean flags is kept. `enableOnMouseClick` still passes the expression on with no literal shortcut. `updateMode` still falls back to `editMode` when it is not set, so an `editMode` expression is also bound as `updateMode`. I need imports for `CellValueChangeEvent` and `RowValueChangeEvent`. The javadoc that warns about class-initialisation failure should shrink to a plain description of what the arrays hold.

The sibling tags use the same patterns and should be cleaned up the same way, so the handlers stay consistent. In the activation tag that means the `handled` guard and the cached event class with its `loadClass`. In the filtering tag it means an unused `handled` and a `loadClass` for `FilterEvent`. The column select-row tag has an always-true `validationDone`, and the grid view tag has an always-true `success`. The activation and filtering tags need their imports adjusted. For any remaining tag touched by the same cleanup, I will check that behaviour really is preserved rather than assume it.

Tests should pin down that the listener argument arrays contain exactly `CellValueChangeEvent.class` and `RowValueChangeEvent.class`. Every attribute that is set, including `enableOnKeyPress`, should still reach the component both as an expression and as a literal. A non-expression listener string should leave the component's listener unset. When only `editMode` is given, the `updateMode` binding should match it. Finally, loading the tag class should still find its message bundle.